The image assertions in MainFragmentTest and the related test classes check concrete drawable classes. They expect a downloaded picture to be a BitmapDrawable and the candidate placeholder to be a GradientDrawable with colour 0xFFD861C9. That ties the tests to how images happen to be decoded and how the placeholder is defined. The tests should instead check only whether a view shows a downloaded image or the bundled default thumbnail.

Right now MainFragmentTest waits for imgCandidateThumb2 to hold a BitmapDrawable. It then casts the imgCandidateThumb1 drawable to GradientDrawable and compares its colour. HomePartsTest and IntroActivityTest make the same BitmapDrawable checks on imgHome, imgLogo, imgThumb and imgIntro. These checks break as soon as the placeholder resource or the image loader changes the drawable type, even when the right image is shown. What the tests really care about is where the drawable came from. Robolectric's drawable shadow gives that through getCreatedFromResId, which is -1 for a drawable not inflated from a resource and the resource id otherwise.

So I assert -1 for downloaded images, and R.drawable.img_default_thumbnail for the Blue Harbor placeholder instead of a colour. In the waitFor lambda for thumb 2, I guard against a null drawable before calling shadowOf, because the image may not be set yet. I think HomePartsTest's imgThumb wait needs the same guard. After this the BitmapDrawable and GradientDrawable imports go unused, so I drop them.